In the image composable, leaving the `override` argument out makes it fall back to `ColorsDefaults.DEFAULT`. That parameter carries a content scale, not a colour setting. An omitted override should mean the image is fitted with the standard Compose Fit scale, so callers get predictable layout without passing anything.

In the default-resolution branch of `ImageKt`, the missing-argument flags choose the values. `sizeDefault` gives `ImageSizeType.W500` and the radius becomes null. When `overrideDefault` is non-zero, `override` is set to `ColorsDefaults.DEFAULT`. The comment above that block says the same thing. `ContentScale` is already imported, and the value flows into a content-scale slot, so a colours constant is the wrong type of default. It probably stands in for Fit without saying so. The fix is to use `ContentScale.Companion.getFit()` directly, which also lets the `content.ColorsDefaults` import go. Other files are getting the same cleanup, moving to the real Compose names `TextDecoration.Companion`, `Composer.Companion.getEmpty()` and `Alignment.Companion`.

The branch where the caller passes `colorOverride` stays as it is. I also update the comment so it says "ContentScale.Fit". Any other users of `ColorsDefaults` still need checking before that class can go. A test should confirm that calling without an override yields Fit and that an explicit override still passes through unchanged.